The permission screen uses the raw number 2810 as the request code for opening accessibility settings. It uses it once when launching settings and again when checking the result that closes the screen. The two places must match, and nothing ties them together. Give this value one shared, named home in the app's constants, in line with the cleanup of other magic numbers across the app. Behaviour must not change.

Today PermissionActivity calls startActivityForResult with the accessibility settings intent and the literal 2810. In onActivityResult it checks requestCode against that same literal and calls finish() so the screen closes when the user comes back from settings. Other codes go to super. The link between the two spots is only a comment that names the number. If someone edits one literal and not the other, the screen silently stops closing. The rest of the cleanup moves values such as click interval defaults and minute/second units into the app's utils Constants object, so the request code belongs there as well.

I'll import it by name from com.example.merryautoclick.utils.Constants, not by object. This file already imports the ads library's Constants, so a bare Constants reference would be ambiguous. Its value must stay 2810. I should probably check that no other caller still uses the raw literal with this activity. I'll also reword the comment so it no longer cites the number. The samsung/API 26 tooltip timing is left alone. A test should pin down that a result carrying this request code finishes the activity, and that any other code is passed to super without finishing.